The keyboard utility picks its soft-input reflection path by comparing the SDK level against bare numbers (16 and 14) and keeps a single-use local for EditText's class. It should read the same way as the rest of the codebase without changing which path runs on any API level.

Right now KeyboardUtil reads Build.VERSION.SDK_INT and compares it against the literals 16 and 14. At 16 or above it picks setShowSoftInputOnFocus, and at 14 or 15 it picks setSoftInputShownOnFocus. Below 14 the method name stays null, and the EditText falls back to TYPE_NULL. In the else branch the same reflection goes through a local `cls` that holds EditText.class and is used exactly once. I want the version checks to use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14. That way the branches say what they mean and behaviour stays identical. I also want to call getMethod straight on EditText.class and drop the local.

This fits the wider cleanup. Other classes are dropping redundant findViewById casts and one-shot locals, and they are swapping -3 for Keyboard.KEYCODE_CANCEL. The existing comment already names API 16, 14 and 15, so it stays accurate. The boundaries are the thing to check: 15 must still take the second branch and 13 must fall to TYPE_NULL. The reflection failure path still sets TYPE_NULL, so any test should pin down which method name gets chosen on either side of 14 and 16.